The print sheet for the journal entries list shows every column as a checkbox, including the untitled Select and Lock boxes, which never print. Users see toggles with no label that do nothing on paper. The sheet should offer only the columns that can actually print, so the choice is clear, and a test should guard this for the journal entries.

PrintBottomSheet builds its default PrintColumn list by mapping every entry in columns. It takes the printId or the position as the id, the title and the width, and passes column.print in as the starting visibility. So a column marked print = false still turns up as an unchecked toggle in the sheet. For DocumentColumn that means the untitled Select and Lock columns. I want to drop those columns from the list entirely, not just start them unchecked. Mapping with mapIndexedNotNull and keeping a column only when column.print is true does that. The index still comes from the position in columns, so ids stay stable and saved preferences keyed by id still match. Saved entries for dropped columns simply find no partner. I also update the KDoc to say non-printing columns are not offered.

The test renders the sheet off-screen with DocumentColumn.entries. It counts the nodes that carry a ToggleableState and expects that to equal the number of entries with print set. It touches Program.business first, probably to set up the app context the sheet's injected dependencies need. Matching the count to the print flag, rather than a fixed number, keeps the test correct if the columns change. I should check whether anything else in the sheet, such as the paper choice, also exposes a ToggleableState and would break the count.